The bill adapters still hold their rows as SessionData, a generic session holder, even though every field they read and report is biller data. Click handlers also get the position through an unclear holder.k() call. The adapters should work on a biller-specific model, so rows and reported copies have a clear type, and the clicked row's position should come from the standard RecyclerView call.

Right now BillHistoryAdapter keeps an ArrayList<SessionData>, reads getBillerTitle, getPaymentId and getDueDate from it in onBindViewHolder, and on a row click builds a fresh SessionData that carries only the JSON row. The position comes from holder.k(), a name that says nothing about what it returns. I want the list, the constructor parameter, the bound item and the reported copy all typed as BillerDetails. I'm doing this in every sibling adapter (ComplaintStatusAdapter, BillDetailsAdapter, RegisterBillerAdapter, BillPaymentAdapter) at once, because callers build these lists and a partial switch would not compile. I'm keeping the copy-one-field behaviour as it is, since the listener contract expects a new object and not the list's own entry.

BillerDetails probably needs the same getters and setters these adapters use, including setJsonRow and getJsonRow, and that still needs a look. BillPaymentListener's method signatures probably have to take BillerDetails, and so do the activities that build these lists. I'm replacing holder.k() with getAdapterPosition(), which returns NO_POSITION during layout changes. A test should check that a click reports a BillerDetails whose JSON row matches the clicked entry.